The scenery test class has become hard to read and maintain. Its helpers are scattered between the tests, and the tearDown method sits in the middle of the setup helpers. The Palace Museum real-name booking test is written as a compact loop over index-driven arrays, which hides which traveller input produces which refusal. The closed-Monday check relies on the absence of a "¥" in the day cell's text rather than on whether the day can be tapped. Refactor the tests so each step reads plainly, with no change to what they cover.

Right now the file opens with setup, then tearDown, and from there private helpers like pick, search, openOrderForm, startAsMember, pickDay, dayCell, cell and submit turn up between the tests that first use them. Someone reading a later test has to go hunting for these. I want tearDown placed with the other lifecycle methods near the top and all the helpers collected into one block ahead of the first test. Nothing moves except their position, so their behaviour stays the same.

The 故宫 test has two weaknesses. The first is that it opens the calendar popup inline, repeating the same lookup through getLatestPopupWindow that pickDay already performs. I plan to pull the "tap tv_chufa, settle, fetch calendar_view from the latest popup" sequence out into its own helper that returns the CalendarPickerView. pickDay will then call that helper and tap a cell, and the 故宫 test can call it directly when it needs the calendar without tapping a day. The second weakness is that it treats a cell without "¥" as proof that Monday is closed. That only tests what the cell displays. The behaviour that counts is whether the member can pick the day, so I'll assert on dayCell(...).isEnabled(). I still need to check that the calendar disables cells for unsellable dates instead of only hiding the price. If it doesn't, this assertion will fail and point at a real gap. The check on the next day's "¥60" suffix stays.

In the same test the refusal checks run in a loop that mutates rows[0][0] and rows[1][2] through ternaries on the index, and then writes each field using an inline int array of view ids. Reading it, you can't easily tell which input gives "姓名不能为空", which gives "身份证号码无效", and which gives "身份证号不能重复". I'll add a small static traveller helper that fills the name, mobile and ID-card fields of one row. With it, the test becomes three explicit steps. First, an empty name on row 0 with the 4478 ID on row 1. Second, the name filled in on row 0 with row 1 still holding 4478, which is the invalid card. Third, row 1 given the same 4477 as row 0. Each step submits and checks the latest toast. The inputs per step match what the loop produced, so coverage doesn't change. The test still ends by confirming the server never received SceneryCombineOrder.

The fully qualified java.time.temporal.TemporalAdjusters and java.time.DayOfWeek in the Monday calculation should be normal imports. It's cosmetic, but it keeps that line readable.

In the location test, the city title is read using the text helper applied to main.getWindow().getDecorView(). I'll switch to main.findViewById(R.id.main_title_location) cast to TextView. That is more direct and doesn't depend on how text searches the decor view. The expected "杭州" and "北京" values don't change.

Edge cases: dayCell works out the month offset from the current month, so a Monday that lands in the next month still resolves. That logic is untouched. What the tests must pin down is that the closed Monday is disabled, the following day shows ¥60, the three refusals appear in order for their particular inputs, and no order request is sent.